The positive-button handler for the search dialogs in CinemaGridActivity (the series grid and favourites) calls helpers with unclear short names, such as k1.l_2.l and o2.j_2.M0, for its null checks and for trimming the query. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin runtime helpers directly. Filtering must behave exactly as it does now: input is trimmed, and a blank query leaves the current filter as it is.

In both branches, kind 0 for the series grid and the default branch for favourites, onClick checks the captured EditText and the activity for null. It does this with k1.l_2.l, passing the label first and the object second. It then trims the text with o2.j_2.M0. If the trimmed query is not empty, the handler stores it in searchQuery and clears the alphabet bounds. I plan to replace these calls with Intrinsics.checkNotNullParameter and StringsKt.trim, the same swap I am making in the profile-create listener and the player launch callback. Reading each helper's behaviour from its call site alone is the real problem, so I am not adding local wrappers or guessing at new names for the short ones.

One detail needs care: the argument order flips. Each label has to stay paired with the right object, "$editText" in the first branch and "$input" in the second. If the labels drift, a null failure would report the wrong parameter name. Everything after the trim stays the same.

This file only gets new imports for Intrinsics and StringsKt, but the other places that still call k1.l_2 or o2.j_2 need a look. A test should check four things. Whitespace-only input leaves searchQuery and the alphabet range untouched. Input with padding is stored trimmed. Both kinds clear alphabetFrom. A null captured field raises an error that names the expected parameter.